The wish-shop response message class in the protobuf mode package does not compile. Its static factories, parse methods, constructor, `newBuilderForType` and `toBuilder` all refer to a builder type that the class does not provide in a usable form. The `writeReplace` override also calls a method that throws a checked exception without declaring it. Because of this, nothing can build, parse or reserialize a wish-shop response: a count plus a list of wish shops.

I want the class to compile and behave like the other generated messages. Builders should come from `newBuilder()`, and the parse and delimited-parse methods should work.

Today `CollectMode$WishShopResponse` builds and parses everything through a type written as `CollectMode$WishShopResponse$Builder`. The private constructor takes it, `newBuilder()` calls its `create()`, and every `parseFrom` casts to it before calling `buildParsed()`. `newBuilderForType(parent)` constructs it with a parent. This type probably does not resolve as a usable class in the project, so the message has no builder that it can reach. The `writeReplace` override is a second, separate problem. It returns `super.writeReplace()`, which declares `java.io.ObjectStreamException`, but the override declares no exception, so the checked exception goes unhandled.

I want one self-contained class. I will put a `public static final class Builder` inside the message, extending `GeneratedMessage.Builder<Builder>` and implementing `CollectMode$WishShopResponseOrBuilder`. Then I will change every reference to `CollectMode$WishShopResponse.Builder`. A nested class can call the message's private constructor. The message's static parse methods can in turn call the builder's private `create()` and `buildParsed()`. That keeps the factory surface private without widening anything. I prefer this to writing a separate top-level builder class. A separate class would need package-visible access to the message's private fields `count_`, `wishShops_` and `bitField0_`, and the nested form avoids that.

The builder has to mirror the message. It keeps its own `bitField0_`, with bit `0x00000001` for count being set and bit `0x00000002` meaning "the wish-shop list is a private mutable copy". `buildPartial` carries the count presence bit across. If the list is mutable, it wraps the list unmodifiable and clears bit 2, so a later add on the builder copies first and never alters a message that is already built. `mergeFrom` of another response skips the default instance and copies count when present. If the builder's own list is empty, it takes the other list by reference and clears bit 2; otherwise it ensures mutability and appends. `mergeFrom(Message)` sends other types to the generic path. `isInitialized` requires count and requires every wish shop to be initialized, which matches the message's required field.

For wire parsing, tag 0 ends the loop. Tag 8 reads an int32 count and tag 18 reads a length-delimited `CollectMode$WishShop` through its builder. Anything else goes to `parseUnknownField`, and a false return there also ends parsing. Unknown fields are gathered in an `UnknownFieldSet.Builder` and set back before returning, so they survive a round trip. This needs imports for `UnknownFieldSet` and `Message`. `getWishShopsOrBuilderList` returns a raw `List`, and I should make sure `java.util.List` is imported in this file. `writeReplace` will declare `throws java.io.ObjectStreamException`. The edge case I care most about is `parseDelimitedFrom`. It still returns null when `mergeDelimitedFrom` reports no message, as at a clean end of stream, and `buildParsed` turns a missing count into an `InvalidProtocolBufferException`.

The same pattern affects other messages in the package. `ZhekouMode$DiscountSearchResponse`, `ShopPicMode$PicListResponse` and `ShopMode$ShopResponse` get the same treatment: the same imports, `.Builder` references and `writeReplace` signature. Some of their `parseFrom` overloads also widen to `IOException`. I should check whether any caller in the project still names the `$Builder` form.

A test should round-trip a response with a count and several wish shops through `toByteArray` and `parseFrom`. It should check that bytes missing the count fail with `InvalidProtocolBufferException`. It should check that `parseDelimitedFrom` on an exhausted stream returns null, and that unknown tags are preserved. It should also check that adding to a builder after `build()` leaves the built message's list unchanged.